The filter-building code in ParameterizationFilter compares param.getType() against the bare literal 2 when it decides whether an empty value list is allowed. ParamsOwn does the same. A reader has to know that 2 means the categorical parameter type, and the comments only say "type 2". That makes the rule hard to read and easy to get wrong if type codes ever change. I want these checks to refer to the categorical type by a meaningful name, in both places. Filtering behaviour must stay exactly as it is today.

Today ParameterizationFilter rejects an empty filter at four points. These are the local filter map, the db filter map, the FilterValues loaded via SelectByFilterIdAndParamId, and the fValues branch. The condition is always the same. It returns null when getAv_id_list().size() < 1 and either allowEmptyNumericalFilter is false or param.getType() == 2. So an empty selection is tolerated only for non-categorical parameters when the caller allows it. Any rejection nulls the whole filter. Nothing here is broken. The problem is that the magic number 2 carries the meaning, and it is copied four times here plus once in ParamsOwn, where the check is written param.getType().intValue() == 2.

I plan to give the type code a name on Param, as a categorical-type constant. Every comparison then reads as "is categorical" and the literal lives in one place. I could add a helper such as an isCategorical() method, or restructure the repeated condition into a shared function. That would touch more logic than needed. A named constant keeps each expression textually the same apart from the operand, which makes the change easy to verify. The constant has to hold the same value, 2. The comparison semantics must also stay the same. In ParameterizationFilter getType() is compared with == against an int. I should check whether it returns an Integer, which would mean it auto-unboxes, or a primitive. Either way comparing against an int constant behaves as before. ParamsOwn keeps its explicit intValue() call.

Other raw uses of 2 as a parameter type probably exist elsewhere, possibly also for the numeric types. Those still need a look, but this work covers the empty-filter checks. For tests, I would pin down that a categorical param with an empty av_id_list still yields null even when allowEmptyNumericalFilter is true. A non-categorical param with an empty list should pass when the flag is true and return null when it is false.